Pausing a game and returning to the main menu leaves an extra MIDI player open every time. Each trip back to the menu reloads the intro music without releasing the player it already had, so media players pile up over a session. Going from a paused game to the menu should leave the number of open players unchanged, and a regression test should hold it there.

When the menu resources load, GameCanvas sets musicStream from /intro.mid, builds a new player with Manager.createPlayer and realizes it, all in the same try as the menu images. Nothing closes the player or stream that were there before, so each return to the menu from the pause screen leaks one player. The release path that sets music and musicStream to null has the same gap: it drops the references without closing them. In both places I will close music and musicStream before replacing or nulling them, inside a try that swallows exceptions, because either may be null on the first load or after a failure. I am also splitting the music into its own try. Today a device without MIDI fails at createPlayer and then skips every menu image after it. Closing the player in a finally block does not fit here, because the player has to stay alive while the menu plays.

The test goes in pauseMenuContinuesAndLeavesTheGameResumableFromTheMenu. It counts the emulator's open players through reflection on the static players list in MIDletBridge, once after the game starts and again after going from pause to the menu, and asserts the two counts are equal. Reading a private field is fragile, but I see no public accessor for it.